Three web view dialogs (LTJsWebviewBase, SollaFen_LocalAgreement_View and SollaFenNativeNoticeView) each carry their own copy of the same-host check that decides whether a page gets the SDK's data through the bridge. The copies could drift apart. This check should live in one shared place, so that all three views decide the same way and any future fix lands everywhere at once.

Today each view parses the URL it opens, stores only the host in mPageHost, and then isOwnPage compares the host of a candidate URL against it with TextUtils.equals, returning false when the URL is null. The same logic sits in three classes, with the same comment and the same TextUtils import. I want one static helper in LTSDKUtils that takes the candidate URL and the opening page URL and does the comparison. Each view then stores the raw URL in mPageUrl and delegates to it. Keeping the raw URL instead of a pre-parsed host lets the helper own all the parsing, and the views become simple callers. I drop the TextUtils import from the views and add it to LTSDKUtils.

Behaviour has to stay the same. A null candidate URL gives false. A null page URL maps to a null host, so the result is true only when the candidate's host is also null. A test should pin exactly those cases, plus matching and differing hosts. Uri.parse on a relative or host-less string returns a null host, so two such URLs compare equal, just as they do now.